Every time the user taps the button that opens the system input-method settings, a new background timer starts polling at 500 ms. Earlier timers are never stopped, and leaving the activity stops none of them. Repeated taps therefore pile up polling threads that outlive the screen. Only one poller should run at a time, and it should end when the activity is torn down.

Right now the settings case in onClick creates a fresh ReceiverChangedKeyConceptual and hands it to a brand-new Timer through scheduleAtFixedRate with 500 ms delay and period. Then it starts the input-method settings screen. Only the latest task is kept, in imchange. The Timer itself is never stored. The teardown path calls imchange.cancel(), which stops that one task. The Timer's thread keeps living, though, and any task from an earlier tap keeps firing, because imchange was overwritten. Each extra tap leaks another thread plus a task that keeps polling.

I'll keep the Timer in a field. Before scheduling, I'll cancel the previous Timer, which ends its thread and drops its scheduled task, so only the newest one runs. In teardown I'll cancel the Timer as well as imchange, inside the existing try block. That try block probably runs in onDestroy or similar; that needs a check. A TimerTask can't be rescheduled once cancelled, and neither can a Timer, so creating both fresh on each tap is correct. A test should tap the settings button several times and confirm that only one polling task fires. It should also confirm that none fire after the activity is destroyed.